The static helpers in SdkUtils depend on two in-house utility classes. ParamChecks provides the not-null parameter checks and string concatenation for log messages, and ColorMath provides alpha and compositing for blending colors. The same work is already available from libraries the project depends on: the Kotlin runtime's intrinsics and AndroidX core's color utilities. Keeping private copies means more code to maintain and a chance that they drift from the standard behavior. SdkUtils should use the standard library equivalents, and its outward behavior must stay the same: the same messages, the same null-parameter failures and the same blended colors.

Today SdkUtils calls ParamChecks.checkNotNullParameter in postSetSelected, postSetProgress and createFailure, with the parameter names "view", "view" and "exception". It also calls ParamChecks.stringConcat to build the debug log line after a bundle is sent to the remote service. blendColorAlpha scales the overlay's alpha by factor and rounds it, applies that alpha with ColorMath.withAlpha, then places the result over the background with ColorMath.overlay. None of this is specific to the SDK. The Kotlin runtime already ships Intrinsics.checkNotNullParameter and Intrinsics.stringPlus, and androidx.core.graphics.ColorUtils has setAlphaComponent and compositeColors. Those are the well-known versions of these operations, so I would rather call them than keep private copies.

The swap is one-to-one. Intrinsics.checkNotNullParameter takes the same (value, name) pair, so I keep the parameter-name strings exactly as they are. Intrinsics.stringPlus takes a String and an Object, like the current concat call. For colors, compositeColors takes the foreground first and the background second, which matches the current argument order of overlay. I still need to confirm that ColorMath.overlay blends the same way as ColorUtils.compositeColors and doesn't handle alpha differently. The doc note that the alpha stays in 0..255 only for factor in 0..1 still holds: I leave the Math.round(Color.alpha(...) * factor) step unchanged, so out-of-range factors behave however setAlphaComponent treats them. That probably needs a look rather than an assumption. The stringPlus call sits inside the bundle != null check, so the bundle is never null at that point. Even so, stringPlus should render a null as "null".

In SdkUtils, I replace the ParamChecks import with kotlin.jvm.internal.Intrinsics and add the androidx.core.graphics.ColorUtils import. I need to check that both dependencies are on this module's compile classpath. Whether ParamChecks and ColorMath can be deleted depends on whether anything else still calls them, and that still needs a search.

A test should cover three things. blendColorAlpha should return the same ints as before for a few pairs at factor 0, 0.5 and 1, including a translucent background. postSetSelected, postSetProgress and createFailure should still fail on null, naming "view" or "exception". createFailure should still wrap a non-null throwable in a Failure.